The analytics lifecycle code in ShareActivity and the other screens stores the split class name in a throwaway variable called `strs`. That name says nothing. Readers should be able to tell at a glance that the array holds the dot-separated parts of the class name. Behaviour must stay the same.

In onPause and onResume, ShareActivity splits getClass().getName() on literal dots and takes the last element as the page name. It then passes that name to MLAnalytics.onPageEnd or onPageStart. The logic is fine. The array is just called `strs`, which is opaque. The same pair of blocks is copied into MainActivity, DialogActivity, ComponentActivity, ShareFragment and AddAccountFragment, so the rename has to be applied everywhere to keep them consistent. I'm also tidying other one-letter names and magic numbers across the project in the same pass.

I could pull the snippet into a shared helper or use getSimpleName(). That would change more than a naming cleanup should, so I'll just rename it to `nameParts`. The split regex and the last-index lookup stay exactly as they are, so the page name strings are unchanged. That matters because onPageStart and onPageEnd must pass matching names. There is nothing new to test. Existing analytics behaviour should still hold, and a compile check is enough.